The ApiResponse class in app.net refers to an unclear type `m0` for its error body and to `j_2` for HTTP errors. Java observers cannot read its fields directly. It should use the real OkHttp/Retrofit types and expose plain public fields, so Java callers like IndexObserver can read status, errorCode and responseObject.

Right now ApiResponse is a Kotlin data class with var properties. Its error body is typed as `m0`, and its doc comment says errorCode stays -1 unless a `j_2` error supplied it. From Java these properties appear only as getters and setters. The Java observers, however, read fields such as `apiResponse.status`, `result.errorCode` and `apiResponse.responseObject`. I'll mark every constructor property @JvmField so each becomes a public field, and I'll type errorBody as okhttp3.ResponseBody. That matches what the request code assigns from `e.response()?.errorBody()` when it catches retrofit2's HttpException. The doc comment should name HttpException to match. The defaults stay as they are: status 1, errorCode -1, an empty message, a null body, isFromCache false and a null object.

Adding @JvmField keeps the class usable from Kotlin, because property access syntax does not change. Data class equals and copy still work. A test should check that Java can write `response.status` directly. It should also check that a failed call leaves errorCode at -1 unless an HttpException set it. I still need to look at toString and any other Java callers that might use getStatus()-style accessors, since those would stop compiling.